In the conversation list, a private chat's row is believed to show an animation label rather than the last message text. After someone sends a message in a one-to-one chat, the row for that chat should show the sent text, so users can see at a glance what was last said. This needs a regression test.

Only a test is being added here. Whatever production code renders conversation rows lives elsewhere, so I won't claim how it builds the summary text. I still need to check that against the adapter. The existing test sends "Hello Bob" and asserts it shows up on Bob's side. Nothing yet checks that the sender's own conversation list reflects the last text. That is the gap where an animation label could show up instead of the message.

The new test follows the existing setup helpers. It adds two fresh users with unique phone numbers and befriends them. It logs Alice in and waits for the single FriendInfo row. It switches to the chat tab via rbtn_main_chat, then starts the private chat through RongIM. It types into edit_message and clicks btn_send. It asserts that Phone.texts(main) contains "Hello Bob" within 5000 ms, with the collected texts as the failure message. Checking that the text appears is the behaviour I care about.